The billing module in synoNor is hard to work with. Its public entry class, its debug logger and the helper class behind the internal BillingManager all have unclear names such as zendaria_2, SelviZa_2 and fowq3s2_shootball_2, and its public methods have names like ellaZo and VatlyVP_shootball. Callers can't tell what a call does. The entry point should be Billing, with readable names like init, querySkus, getValue, getLongValue and destroy. Behaviour should stay the same.

Today the internal BillingManager implements fowq3s2_shootball_2.Listener. It keeps a fowq3s2_shootball_2 instance as billingHelper, builds it in init(activity), and logs purchase details in onPurchased through SelviZa_2.d. None of these names say what the class does. This class is the listener and owner of the billing helper, so I'm renaming that helper type to BillingHelper and the logger to DebugLog. I'm giving the entry class and its methods clear names too. This is a straight rename, not a wrapper or alias layer. Keeping the old names alongside would only leave two ways to call the same thing.

Inside this class only the type references and the logger call change. The onPurchased logic, the empty-sku check and the subsReady flag stay as they are. Every caller has to move as well. The two outer BillingManager classes that import synoNor.zendaria_2 need to call Billing.init, getValue and getLongValue. Some methods, like VHJOlRU_shootball, keep their names for now, so those call sites only switch the class name. A compile of the whole project plus a basic purchase-flow smoke test should be enough to confirm nothing else referenced the old names.